Several recruitment screens misbehave in ways the current tests don't catch. When job rows are bound again, after loading more or after deleting a saved job, the welfare tags probably pile up instead of staying at four per row. Saving a job intention stores only the first two parts of the career category and drops the chosen job's own key. Picking a job under a different category entry saves the wrong key. Pull-to-refresh is only checked by calling the list directly, never with a finger pull. The tests should cover each of these so users see correct tags, correct saved intentions and a working pull gesture.

Today `drag` sends a down event, ten moves and an up event, then always calls `settle(1000)`. The refresh check on the home list skips gestures entirely. It calls `list.forceToRefresh()`, asserts the first row's top is above zero, settles 200 and expects four rows. That proves the list can refresh, but not that a user's pull starts one. I want the check to use a real pull from near the top downward. I also need to look at the header before anything settles, because a full second would let it fold and the `getTop() > 0` assertion would no longer mean anything.

So I'll split `drag` in two. A `touch` helper sends only the events, and `drag` becomes `touch` followed by the same `settle(1000)`, so every existing caller behaves exactly as before. The refresh test calls `touch(list, 300, 10, 300, 1000)` and keeps its existing settle and row-count checks. I could have given `drag` a settle-time parameter, but a helper with no side effect states the intent more clearly.

For the welfare tags, my guess is that the adapter adds tag views on every bind without clearing the old ones. In that case a row reused after loading more, or after a deletion in the saved list, would show more than four. The test should pin this down. After the list grows to twelve rows and shows "没有更多了", every row's `R.id.tag` group must have exactly four children. After a delete in the saved list, every remaining row must too. The adapter fix itself still needs a look, and possibly more than one adapter binds these tags.

The intention save currently expects the career category "3000-3001". That looks like the parent entry and the category, without the chosen job's own key. The expectation becomes "3000-3001-2". The other fields stay as they are: work nature, salary range, state and city.

There is also a second case to pin. I'll reopen the category dialog, pick "宠物服务" and then "训犬师", save, and wait until the server returns "3000-3002-2". This catches code that keeps the first entry's key or reuses a stale selection when the user switches entries. Because the save is asynchronous, I'll poll with `waitUntil` against a fresh `getIntention()` rather than asserting once right away. Whatever builds the category string in the intention screen probably has to change to produce these keys, and the mock API has to return the stored value for the check to work.